Opening the past-years papers list ("历年真题") crashes when either of the first two papers has a title shorter than six characters. Such short titles should load the list normally, simply left in their original order instead of being sorted by year.

In TopicOfThePastYearsActivity, when unitListType is 4 and there are at least two exams, the code takes the first six characters of the first two titles with substring(0, 6). It then checks whether both prefixes contain "年" before parsing the year. A title shorter than six characters makes substring throw StringIndexOutOfBoundsException, and the screen crashes. I'll clamp the end index with Math.min(6, length), so a short title yields its whole text. The existing "年" check then decides whether sorting happens. A title without "年" skips the year branch, as long titles without it probably already do. I'd rather not add a separate length guard, because the clamp keeps one path.

In PracticeTest I'll change the second paper (unit 1014) in the backend to the short title "真题卷". I'll open "历年真题" and assert that the title appears after "2023年初级会计实务真题", meaning it is kept unsorted. A finally block restores the original title so other tests aren't affected.